The equals methods in our model classes, including DownloadSection, compare fields through Intrinsics.a. That name says nothing about what it does, and it may not match the Kotlin runtime we link against. Equality should go through the properly named null-safe Intrinsics comparison so these classes read clearly and resolve reliably.

DownloadSection's equals checks for identity first, then type, then compares description, id, name, questions and sequenceNum one after another through Intrinsics.a. It returns false on the first field that differs. The call stands for a null-safe equality check, but the name a is unclear and probably does not resolve against the standard kotlin.jvm.internal.Intrinsics, whose null-safe comparison is areEqual. I rename each call to Intrinsics.areEqual and leave the field order, the early returns and the comment on order-sensitive List.equals for questions as they are. That keeps the behaviour identical.

Many other model classes share the pattern: Section, NextTest, FinishTestData, CreateTest, Subject2, Chapter, SearchConfig, AvailableChallenges and more. They all need the same rename, or a mix of names will remain. I still need to check hashCode and any imports in each file. A test should pin down that sections with equal fields, including null ones, compare equal; that any single differing field makes them unequal; and that reordered questions still count as unequal.